The charging float view, and the other charge and wallpaper screens, still use the old txvod VideoView and several scattered player classes (vodplayer.VodPlayer, vod.VodPlayer, player.TXVodPlayer). They should all run on one shared video view and a single app-wide player, so playback behaves the same everywhere.

This float view imports VideoView from lib_biz's txvod package and VodPlayer from vodplayer. Sibling screens do the same thing with other classes: player.TXVodPlayer in two places, vod.VodPlayer in another. So there are several player types. I am consolidating onto the common VideoView in lib_common_new and a single VodPlayerWrapper. That wrapper holds one LiteAV TXVodPlayer, remembers the url so a repeat auto-play only resumes, and forwards play events and net status through PlayStateListener.

I import VodPlayerWrapper under the alias VodPlayer. That way the field types and constructor calls in this file keep compiling without a rename, which is the same approach the other files use. The risk is that the aliasing hides API differences. Any method this view calls on the old player has to exist on the wrapper, and the view's calls against VideoView still need a look. A test should confirm that the float view still plays, loops and mutes, and that it reacts to the prepared and end events.